The general preferences screen's setup code casts the results of looking up the notification and permissions entries to Preference even though the lookup already returns that type. The casts are redundant, draw lint/IDE warnings and add noise, so they should go without changing behavior.

In the setup code of PreferencesGeneralActivity, I look up "pref_notification" and "pref_permissions" on the PreferenceScreen with findPreference and cast each result to Preference before assigning it to notificationPref and permissionsPref. findPreference is probably already declared to return Preference (or a generic subtype inferred from the target), so the casts do nothing except trigger redundant-cast warnings. The ListPreference cast on "sync_schedule" is different: it narrows to a subtype, and syncSchedule is typed as ListPreference, so that one stays.

The fix is simply to drop the two casts and keep the assignments and the click listeners wired to openNotificationSettings and openAppSettings as they are. Nothing else should need to change. Behavior must be identical, so no new test is needed. I only need to confirm that the code still compiles and that tapping each entry still opens the matching system settings screen.